In the favorites singer screen, the field holding the object returned by ImageCacheHelper.createImageCache is named loadingOptions. That name suggests display settings rather than the loader the adapter uses to fetch grid images, which misleads readers. The name should describe what the object actually is.

Right now initViews builds the image-loading object through ImageCacheHelper.createImageCache(context, R.drawable.online_grid_loading_default). It stores the result in a field called loadingOptions and passes that field to the FavoritesAdapter constructor. The type, com.a.a.a_2, has an unclear name and tells a reader nothing. The factory's name and its use in the adapter both point to a cache or loader. "Options" wrongly hints at a config bundle. Renaming the field to imageLoader makes the intent readable without touching behavior.

This is a pure rename. The field type, the factory call, the default drawable and the constructor argument order stay as they are. I'm not changing the obscure type name itself, since that would ripple far beyond this activity. Every use of the field inside this class has to follow the rename. Since the field is private, no other class depends on it. The adapter's matching parameter name probably deserves the same rename for consistency, and that needs a look. Nothing new needs testing beyond confirming that the build succeeds and the grid still loads images with the default placeholder.